The CustomerDisplay class, like many others, looks up its views through R.ViewIds and imports SweetAlertDialog from tablet.sp.widgets.sweet. The project should instead use the standard Android R.id resource ids and the SweetAlertDialog class from the cn.pedant.SweetAlert library, consistently across the codebase.

Today the CustomerDisplay constructor fetches statusDisplay, txtStatusDisplay and btnDisplayConnect with R.ViewIds constants. It also imports SweetAlertDialog from tablet.sp.widgets.sweet. The other classes touched in the same change follow the same pattern: ItemAdapterVtaPagos, Dialog_Config, Rep_Pedidos and others. Some of those import tablet.sp.R.ViewIds directly and compare v.getId() against those constants. Because the move is to the usual R.id ids and the cn.pedant.SweetAlert package, every reference has to switch at once. Otherwise some classes compile against one set and others against the other.

In this file the fix is small. I swap the import to cn.pedant.SweetAlert.SweetAlertDialog and replace each R.ViewIds.x with R.id.x. The id names stay the same, so the layouts probably already declare them under @+id. That still needs a look, though, because a missing id may not show up until runtime. The constructor's behaviour does not change: it still calls configurarAdaptadorBluetooth. The remaining files that are not yet converted still need the same treatment. A build that compiles cleanly, and a check that the status views and connect button resolve to non-null views, pin this down.